In the web lyric search flow, the dialog that takes pasted lyrics sits on a dark sheet, but its Cancel button text does not read as light there, so it is hard to see. Cancel should be clearly legible on that dark background, and a test should guard this.

The existing test in WebLyricSearchTest already opens the lyric input dialog, checks that inputEdit holds the copied line "[00:01.00]Copied line", and then clicks dialog_button_ok. Nothing in it looks at how the buttons are styled, so a Cancel label that blends into the dark sheet passes unnoticed. The only file changing is this test, so whatever currently sets the Cancel color lives elsewhere and probably still needs a look to decide whether it already renders light or needs fixing.

I want a test that checks what the user actually sees rather than a particular style attribute. So I look up dialog_button_cancel from the shown dialog as a TextView, read getCurrentTextColor, and assert that Color.luminance of it is above 0.5. A threshold is looser than requiring one exact color, which would break if the palette gets retuned. I make the check after the paste assertion and before the OK click, while the dialog is still showing.